Clearing a request's chat history should not depend on the server's reply matching the app's structured response model, since nothing reads its fields. After a successful clear, a chat that is still open should reload, so the cleared messages disappear.

The handler reads "request_id" from the extras, possibly null, and passes it as is to service.clearRequest. It types the call as Call<SimpleResponse> and enqueues a ClearRequestCallback with the id. The callback's only real job is to check that the HTTP status is 200 and that the id matches AppState's consultState.requestId, then reload the request details. Binding the call to SimpleResponse ties that outcome to the body being converted into the model, even though no field of it is used. So I type the call on the raw okhttp ResponseBody, drop the SimpleResponse import, and implement the callback as a plain retrofit Callback<ResponseBody>. Push device removal and the payment form post get the same treatment, because their answers are dropped as well.

Probably the clearRequest declaration in NetworkRestService has to return Call<ResponseBody> too, or this will not compile. I still need to check that. The null id still goes to the service unchanged, so the callback has to guard against null before it compares ids. A test should cover three things. First, a 200 reply with a body that is not a SimpleResponse still triggers loadRequestDetails when the open chat's requestId matches. Second, a different id, a null id or a non-200 code triggers no reload. Third, onFailure does nothing.